After a premium purchase, the subscription screen test checks that the purchase token and the androidSub flag reach the user record. It reads them through the SDK, which keeps its own copy of the user. That copy holds local changes even when the server refuses them. So the test can pass while nothing was stored. The test should confirm what the server actually holds.

Today the test waits on `ParseUser.getQuery().get(user.getObjectId())` and then reads `androidPurchaseToken` or `androidSub` from the returned object. For the signed-in user, the SDK probably resolves that lookup to its own in-memory copy of the user, or merges the result into it. A value the app set locally survives there even if the save was refused. The wait can therefore succeed on local state alone. Calling `fetch()` on the user suggests itself, but it likely lands in the same instance, with the same problem.

I'll ask the server a question whose answer is only a number. I'll query users with the user's `objectId` and with the field equal to the expected value (the owned token, or `true` for `androidSub`), and wait until `count()` equals 1. No user object is built from that result, so local state cannot satisfy it. A wrong token, or a missing flag, keeps the count at 0. The test then fails, which is what it should pin down. Both checks need the same treatment. I'll leave a short comment saying why the test asks the server.